The tab index constants in MainActivity no longer describe what they point to. The slot at index 1 holds RewardFragment but its constant still says "message", and the slot at index 3 holds DecisionMainFragment but its constant still says "shop". Anyone reading the tab switching or the "decision" intent handling has to trace the fragment factory to see which screen is meant. That invites mistakes when tabs are added or reordered. The constant names should match the screens they select. Tab order and runtime behavior stay exactly as they are.

Today MainActivity defines four public int constants for the bottom tabs: INDEX_HOME = 0, INDEX_MESSAGE = 1, INDEX_MINE = 2 and INDEX_SHOP = 3. The click handler maps R.id.tab_message to INDEX_MESSAGE. The branch that may call getRongToken() ends by setting INDEX_SHOP. The fragment factory builds RewardFragment for INDEX_MESSAGE and DecisionMainFragment for INDEX_SHOP. The "decision" action handler also jumps to INDEX_SHOP. So two of the names describe screens that are no longer there, probably left over from an earlier tab layout.

I'm renaming INDEX_MESSAGE to INDEX_REWARD and INDEX_SHOP to INDEX_DECISION, and keeping the values 1 and 3. The comment above the constants says they must stay in the same order as mImageViews and mTabs. Changing only the names leaves that ordering untouched. I'm deliberately not renaming the view id R.id.tab_message or touching the layout. That would reach resource files and is a separate cleanup. I'm also not turning the ints into an enum, because the values are used directly as indices into arrays.

The constants are public, so other classes may reference INDEX_MESSAGE or INDEX_SHOP. I still need to search the project, including any intent extras or fragments that pass these indices back, and update those uses so the build doesn't break. No test checks the names. Any existing check that the "decision" action lands on DecisionMainFragment, and that the reward tab shows RewardFragment, should pass unchanged.